The shared date-formatting type carries a numbered, meaningless name, so nobody reading a constructor, injector or composable can tell what it is or how it behaves. Give it a descriptive name everywhere it is used, with no change in formatting behavior or output.

In the crediting item composable, the group's remembered slot holds a formatter. When the slot is still the empty sentinel, a new DateFormatter4 is created and recorded. The value is then cast back to DateFormatter4 and used to format the transaction time with DatePatterns.TRANSACTION_DATE, and that string goes to TwoLines. The class itself is fine; the name tells the reader nothing. I want a name that says it probably keeps a formatter per thread, which also explains why remembering one instance across recompositions is acceptable.

I could add a type alias and keep the old name, but then two names would exist for one type, so I'll rename at every use instead. That covers view model and validator constructor parameters, the fragment injectors and binders, the composables that remember or consume it, and the default in DateFormatterLocal. In each remembered slot, the construction and the cast must change together, or the code does not compile. Odd usages, such as a parameter named geoCoder that has this type, keep their current behavior. Tests only need to confirm that everything compiles and that formatted strings, for example the transaction date, are identical to before.